The install receiver's statistics code uses unclear names. The reporting method is called installTj, the success callback's parameter is arg0, and the error code is er. These read like shorthand and slow down anyone maintaining the reporting path. Give them descriptive names, consistent with the naming cleanup elsewhere in the project, and keep the behaviour exactly the same.

When an installed package matches a download-list entry, InstalledReceiver logs a Statistic.usDownStatics event and then calls installTj. That method sends a GET with the package name and the stored user id. Its onSuccess parses the reply as JSON, reads an int "error", and logs "msg" in both branches. installTj hints at a pinyin abbreviation, while arg0 and er say nothing about what they hold. I'm renaming them to postInstallStatistical, result and error. This matches other files in the same pass, such as mysData becoming data and ss becoming index.

This is a pure rename. installTj is private, so the only call site to update is the one in the receive path. The local error doesn't collide with anything that I can tell, but I should still check that nothing else in the callback scope is named error. Outside this file, the only likely references are in comments, and that needs a quick search. There is no behaviour to test. A compile and one install event that still produces the request and the log are enough.